Callers currently have no simple way to ask whether the SOS receivers are active on this device. They also have no single place to get the day's health tip. Both are needed so that other screens and helpers can check SOS readiness and show the next tip without each writing its own lookup.

The SOS receivers are registered by SosBroadcastRegisterService. So "the device is registered" in practice means that service is running in our process. Nothing in DeviceUtils answers that question today. I will ask ActivityManager.getRunningServices and compare each entry's class name with SosBroadcastRegisterService. That call is deprecated, but it still reports our own app's services, so I suppress the deprecation warning. I could have tracked the state with a static flag set by the service, but that flag can go stale after the process is killed. Asking the system reflects the real state. If HealthHubApplication.getAppContext() returns null, or the ActivityManager is unavailable, the method returns false rather than throwing.

The day's tip comes from HealthTipRepository.getInstance().nextTip(), which returns null when no tips are loaded. The Context argument is not used; I keep it so callers can pass one. Tests should check that the method returns false when the service is not running, and that it returns null when the repository is empty.